The date suggestion names the wrong shared free class periods. When it lists the periods both of us are free on the chosen day, the results don't match our timetables for that day. The suggestion loader also doesn't build against the timetable helpers and the share-card picker's list names. The loader should compile and list each day's real shared free periods.

In SuggestionLoader, a holiday day gives periods 1 through 5 outright. Any other day calls freeSlotIndices with both timetables, passing weekSlot.weekIndex before weekSlot.dayOfWeek. The helper probably expects the day of week first and then the teaching week, though its signature still needs a look. If so, the loader asks about the wrong day in the wrong week, and the joined "第N节" text the prompt receives is wrong. The fix is to pass dayOfWeek, then weekIndex. The holiday branch and the empty-list case, where "" goes to the prompt for it to replace, stay as they are.

The file also needs freeSlotIndices and resolveWeekSlot imported from the timetable module. The week slot probably comes from resolveWeekSlot as a DayInfo, which gains a weekIndex field alongside the new repository accessors. The share-card picker refers to diary entries, couple events and wishes as DiaryEntry, CalendarEvent and WishItem, so I alias those names to the DTOs. A test should use timetables that differ by weekday and week, and pin the exact periods returned for one ordinary day.